Several names in the game canvas class say something other than what the code does, and this keeps misleading anyone reading the game logic. `getMimeType` actually leaves the current screen state and enters a new one. `playSfxIfValid` stops a sound, and `playSfxIfEnabled` triggers vibration. `drawSprite` draws text. The soft-button fields hold word indices, not images. Some fields shared with other classes are called `reserved` or `startAnim` but hold screen centre coordinates. Bit-clearing constants are written as opaque negative numbers. Everything should read honestly, and behaviour must stay exactly the same.

The canvas class is a hub that the menu, map, level and effects code all call into, so its names spread everywhere. Right now `getMimeType(target)` calls `exitState(screenState)` and then `changeState(target, screenState)`. It is the state switch, and the comment above it already says so. `playSfxIfValid(n)` calls `GameCore.stopSound2(n)` when n is in range. `playSfxIfEnabled(n)` calls `GameCore.notifyEvent(n)` when `saveInts[2] == 1`, and callers pass 800 and 200, which read like durations. So I'm renaming these to `switchState`, `stopSfx` and `vibrateIfEnabled(durationMs)`. `drawSprite` only forwards to `drawBytesWidth`, and the only callers pass button label bytes, so it becomes `drawText`.

`leftButtonImage` and `rightButtonImage` are set by `setButtons` from small indices such as 9 through 12 in `Level`. The label bytes live separately in `leftButtonData` and `rightButtonData`. I think these indices point into a word table, which would make `leftButtonWord`/`rightButtonWord` fit. I'll check how `setButtons` turns them into data before I commit to that name. `SpriteEffects.reserved`/`reservedB` and `LevelMap.startAnim` are assigned `centerX`/`centerY` in the resize code. That makes them `centerX`/`centerY` in those classes. `LevelMap.centerX` already exists, so `centerY` sits naturally next to it.

The hit-test helpers use `hw` and `hh`, but the comment and the comparisons treat them as right and bottom edges, not half sizes. The slot loop adds 72 and 42 to the origin to compute them. Renaming them to `right` and `bottom` everywhere makes the exclusive-edge semantics obvious. Parameters named `arg0`, `some` and `flag1` get names that say what they are. `onPause`'s flag becomes `pausing`, `onVisibility`'s becomes `visible`, and `setButtons`' ignored third argument becomes `unused`. The `str2` local becomes `platform`, and the `screenState` switch loses its temporary variable.

For the masks, `&= -3`, `-5`, `-9`, `-2`, `-17` and `-1025` are exactly `~2`, `~4`, `~8`, `~1`, `~16` and `~1024` in two's complement, so rewriting them with `~` is bit-identical. `0xFFFFFFFD` is `~2` as an int. `keysPrev ^ 0xFFFFFFFF` equals `~keysPrev` for an int. The `(String[][]) null` cast adds nothing. I'm choosing the complement form over named constants because the comments already talk about bits 4 and 8 and opposite pairs. Spelling out which bit is cleared is enough, and inventing a constant vocabulary goes beyond a rename.

Every caller has to follow. That covers `Level.pause` and `Level.setButtons`, the `switchState` calls in `Level`, the map code and `MenuScreen`, the vibration calls in the map and `SpriteEffects`, and the `LevelTest` assertion on the right button. The two overridden methods only change parameter names, so their `GameCore` signatures are unaffected. I should still search the project for any remaining references to the old names, and for reflective or string-based lookups, though a compile will catch the direct ones.

No behaviour should change, so the existing tests are the safety net. `LevelTest` should still see 12 in the right button after aiming. It should still see the return to the map after a result, which exercises `switchState`. Touch slot hits at the box edges should keep the same inclusive-left, exclusive-right behaviour. Opposite direction keys should still cancel each other in `keysHeld`.